The remote-config handling in the main screen and the toolbar setup need tidying. The fetch callback reads a result it never uses and contains if/else blocks where both branches assign the same thing. The ad-count local is named `mInter`, which says little about the `mainAdCount` key it holds. The toolbar title is taken from the `app_name` string of a OneSignal location module rather than from the app's own resources, which is fragile and confusing. The code should be easier to read and should use the app's own title, with no change to how ad flags and counters behave.

In `fetchRemoteConfig`, the completion listener first checks `task.isSuccessful()` only to store `task.getResult()` in a local that nothing reads. It then reads the remote values and sets `Constants.isNativeAdEnabled`, `isRateAlertAdEnabled` and `isSplashAdEnabled` inside three if/else pairs whose branches are identical. `isNativeAdEnabled` always ends up as `splashNativeAdEnabled`, whichever way `homeNativeAdEnabled` goes. The other two flags simply get their own values. None of this is wrong, but it looks as if there is branching logic when there is none.

I plan to delete the dead success check and turn each pair into a single assignment. The values stored stay exactly the same. I will rename `mInter` to `mainAdCount` so the local matches its config key. The zero guard before `putLong("mInterCounter", ...)` stays as it is, along with its comment. It keeps the earlier stored limit and prevents a modulo by zero on `actionCounter % interCounterLimit`. `homeNativeAdEnabled` is still read into its field. Whether anything else reads that field needs a separate look; I am not changing what it controls here.

The toolbar currently calls `setTitle(com.onesignal.location.R.string.app_name)`. That couples the title to another module's R class. It happens to work only as long as that class exposes an `app_name` id that resolves to the right string. I will switch it to the app's own `R.string.app_name`. The surrounding calls for the custom view and subtitle colour stay unchanged.

Other files get the same treatment. `SplashActivity` repeats a similar remote-config block, so I will clean it up the same way: drop the dead result check, collapse the branches and rename its local to `mainAdCount`. It keeps its own fallback to 3 when the value is 0. The smaller cleanups elsewhere (an unneeded cast, unclear parameter names, a discarded `trim()` result) touch no behaviour. A test should pin down that each Constants flag equals its remote value for both true and false inputs. It should also check that a `mainAdCount` or `conversionCount` of 0 leaves the stored counter untouched, and that the toolbar title resolves to the app's `app_name`.